The "go there" and "start here" actions in the favorite trip point menu report analytics events whose parameter values are typed as `Any?`. Nulls or non-text values can therefore reach the tracker unnoticed. Both reports should carry only text values, so the compiler catches bad parameters instead of them showing up as garbage in analytics.

In `OnFavoriteTripPointItemMenuClickListener`, `reportGoThere` and `reportStartHere` each build an `arrayListOf<Pair<EventTracker.EventParameter, Any?>>`. They first add `FAVORITE_OD_UI_ORIGIN` with `EventTracker.FavoriteToOD.FAVORITE_MENU.value()`. For `ADDRESS` and `POI` trip point types they also add `FAVORITE_NAME` with `tripPointEntity.name`. Because the value is typed `Any?`, anything goes in, including null. The tracker probably treats the values as strings anyway. I want the element type to be `Pair<EventTracker.EventParameter, String>` in both functions, so the two stay alike.

I could instead stringify values where they are sent. That would turn nulls into the text "null" and hide the problem, so I prefer tightening the list type. `value()` probably already returns a `String`. I need to confirm that `tripPointEntity.name` is non-null and that every other value added to these lists is a `String`, because any nullable value will now fail to compile and needs an explicit fallback. I also need to check that whatever receives these lists accepts the narrower type. A test should check that both reports send the origin and, for address and POI favorites, the name as plain strings.